The dashboard card items no longer build against the shared card layouts, whose views now have generic IDs: a progress bar, an icon, a button and a chart in place of the old purpose-named ones. The user stats card, along with the other cards, needs to bind to those views again so that it compiles and behaves as before.

UserStatsItem.bindView sets the binding's item to userStats. It animates circularProgressBar to the computed percent over 1000 ms and writes the formatted percent into textValue. When hasDefaulters is true it shows imageDefaulters and wires it to onDefaultersClick, and imageBadge always goes to onRatingsClick. The layout behind AbstractProgressCardBinding now exposes these views as progressBar and imageIcon, so the old references break. I'll point the code at the new names rather than add aliases or rename the views back, because the generic IDs are shared with other cards, which are moving to button and chart in the same way. For the item I'll call setItem(userStats). It is probably the same binding variable, just set through its setter, but the property form seems not to resolve against the binding anymore.

The logic stays as it is: the same percent calculation, the same animation length, and the same hasDefaulters condition. A test should check that binding with hasDefaulters true makes imageIcon visible and that a tap reaches onDefaultersClick. It should also check that progressBar receives the percent and that textValue shows it followed by "%".